When ads are turned on in the file list, the list is wrong. Each ad slot takes the place of a file instead of sitting between files, so files are skipped or shown at the wrong rows. The item count also changes as ads load. Every file should appear exactly once, in order, with ads placed at a fixed spacing between files and never after the last file. The first ad should use the first cached ad.

Right now `onBindViewHolder` reads the file with `mlist.get(position)` even when ads are mixed in. That index ignores the ad slots before it, so rows after an ad show the wrong file and some files never appear. The ad cache index is `position / 5`, so the first ad at position 5 asks for slot 1 and slot 0 is never used. I expect that breaks lookups on a cache that fills from the start. `getItemCount` returns `mlist.size() + mAdItems.size()`, which depends on how many ads have been cached so far. The count therefore shifts during binding, and RecyclerView cannot lay out a list whose size changes under it.

I will make everything follow from `mlist.size()` and `AD_DISPLAY_FREQUENCY`. The ad index becomes `position / 5 - 1`. A file row maps back with `position - position / AD_DISPLAY_FREQUENCY` when `viewads` is set. The count becomes `n + (n - 2) / (AD_DISPLAY_FREQUENCY - 1)`, so it only includes an ad that has at least one file after it. With very small lists the numerator is zero or negative, and Java's truncating division gives no ads there. I still need to check that `getItemViewType` marks exactly these positions. Tests should cover several list sizes and check the following: the count, that every file index is hit once and in order, that no ad is the last row, and that the first ad uses cache slot 0.